In VpnTaskCoroutine, the state-syncing branches refer to the state holder, the dialog navigator, the excluded-entry set and the haptic feedback only through short, unclear type names such as f22, uk0, c73 and g71. That makes it hard to see what the task reads and writes. Related files are already moving to descriptive names like MutableState. This class should use the same readable names for those types so that it matches them, with no change in behaviour.

In invokeSuspend, branch 1 reads a set of entries from a state holder. For each entry, it adds the entry to the navigator's list unless the entry is already there or is in the excluded set. Branch 2 reads the previous ConnectionState from a state holder, stores the new one and triggers haptics. In create, branches 1 and 2 cast the captured fields back to the same types. Each of these types appears only as f22, uk0, c73 or g71, so a reader cannot tell that they are a mutable state, a dialog navigator, a snapshot set and a haptic feedback object.

This is a rename only. Every cast in both create and invokeSuspend has to change, because a missed cast would either fail to compile or silently refer to a different type. Other files already cast the same state type to MutableState, so I follow that naming. The navigator local stays declared as f52 but is assigned a DialogNavigator, so I need to check that DialogNavigator is still assignable to f52. Branch 3 and the other unclear names (ke3, s21, bj2, rh3, g32) stay as they are for now, to keep this change narrow.

The matching constructors for bytes 1 and 2 must accept the renamed types, so their signatures probably need the same update. A test should confirm two things. First, branch 1 still adds no entry twice over repeated runs. Second, branch 2 compares the previous and current states exactly as before.